On Android 10 and later, when MediaStore has no thumbnail for a file, the fallback thumbnail path goes through an unclear helper in androidx.lifecycle instead of the platform's own image thumbnail facility. Thumbnails on these devices should come straight from the framework, so the behaviour is clear and predictable.

In ThumbnailGenerator, the code first tries MediaStoreThumbnails.loadThumbnail with the requested width and height. If that returns null and the SDK is 29 or higher, it calls androidx.lifecycle.b0_2.b with the resolved file and a Size. Below 29 it calls PreviewCache.decodeSampled. The b0_2 call has an unclear name and sits in an unrelated package, so nobody can tell what it does. The platform already offers ThumbnailUtils.createImageThumbnail(File, Size, CancellationSignal) from API 29, which matches the version guard exactly. I'll call it directly and pass a null signal, since this path has no cancellation hook. The pre-29 branch stays on decodeSampled because the framework method does not exist there.

createImageThumbnail throws IOException on an unreadable or unsupported file. I still need to check that the surrounding code catches that and treats it like a null bitmap. Once nothing calls b0_2.b, I'll probably remove it, after checking for other callers. A test on API 29+ should check that a file with no MediaStore thumbnail still gets a bitmap no larger than the requested size. It should also check that a corrupt file falls through without crashing.